In MainActivity, the method that startCamera calls once camera permission is granted is named getCameraProvider, but it returns nothing. It obtains the provider and hands it to a listener that runs on the main thread. The name should say what the method is for, so readers understand the camera start-up flow.

Right now startCamera checks that "android.permission.CAMERA" is granted and then calls getCameraProvider. That method is a void. It calls ProcessCameraProvider.getInstance, wraps the future in a CameraProviderRunnable with the activity, the future and an argument of 7, and registers it on ContextCompat.getMainExecutor. The name reads like a getter that returns a provider. The actual work is probably binding the camera use cases in that listener, so bindCameraUseCases describes it better. I'm renaming it rather than splitting it or making it return the future, because no caller needs the provider back and the async flow is fine as it is.

The method is public final, so other places that call getCameraProvider need to be found and updated with the new name. The related rename in AddLocationActivity (showDatePicker becoming onDatePickerNegativeClick) belongs to the same naming cleanup. Behaviour doesn't change, so a test only needs to confirm that startCamera with permission granted still starts the provider lookup, and does nothing when permission is denied.